This file still refers to the JSON decoder, response parser, error handler and recipe-sync pieces by names that resolve to classes other than the ones the app container now builds and hands over. It should bind those names to the classes actually supplied, so that the code compiles and the wiring is consistent.

Right now the file imports parsing.JsonDecoder, aliases json.JsonConverter as JsonResponseParser, and pulls PlatformErrorHandler from platform. The recipe-sync names RecipeDaoAction, RecipeDetailsSynchroniser, RecipeJsonMapper and RecipeSynchroniser come from recipesync. The container's errorReporter() now returns a RemoteConfig built by createTokenClient(). Its JSON decoders are ConfigLoaders and its error handler is a TeaserFlagReader. So the types this file expects under those names probably no longer line up with what it receives. The recipe pieces are probably likewise provided by app.recipe.data classes: RecipeDaoHolder, SynchroniseRecipeContributors, ExcludedIngredientsProvider and SynchroniseRecipes.

I'll fix this at the import level. JsonDecoder becomes an alias for app.config.ConfigLoader and PlatformErrorHandler for app.onboarding.TeaserFlagReader. JsonResponseParser is imported directly from parsing. The four recipe names become aliases for the app.recipe.data classes. This leaves the body's references untouched instead of renaming every use, which would be more churn. The other recipesync imports, SavedRecipeAction, SearchIndexUpdater and FeastSyncUseCase, stay as they are. I still need to check that no other import in the file claims the same simple names, and that the members the body calls exist on the new types. A test should pin down that the module compiles. It should also check that the objects the container supplies, such as errorReporter()'s RemoteConfig, fit where this file uses them.